The click handler that opens the image preview from the selection grid is hard to read because of its local variable names. `w` holds a height-to-width ratio, not a width, and `ints` holds screen bounds. Please give these variables names that say what they hold, so the next person working on the preview animation isn't misled. Behaviour must stay exactly the same.

In `onAvoidQuickClick` the code starts `w` at 1.0f. It decodes only the image bounds through `BitmapFactory.Options` and, when height and width differ, sets `w` to outHeight divided by (outWidth + 0.0001f). It then fetches the view's on-screen rect into `ints`. When `w` is not 1.0f it replaces `ints` with the result of `ContentCardUtil.computeScaledBounds`, and it passes that array to `previewImages` on the `PublishPresenter`. The comment above already calls `w` a height-to-width ratio, yet the name reads as a width, which invites a wrong fix later. `ints` describes the type rather than the meaning.

I am renaming `w` to `ratio` and `ints` to `bounds`, and nothing else. I am not splitting the ratio decode into a helper and not changing the 1.0f sentinel comparison. Doing either would change structure or behaviour, which this request rules out. The catch-all that leaves the ratio at 1.0f on a read failure stays as it is. Both names are local to the anonymous listener, so no other code needs updating. A test, if one exists, should confirm that the bounds handed to `previewImages` are unchanged for square, non-square and unreadable images.